The coroutine launcher class only carries a comment noting that a text-field copy routine, `textField(TextSelectionController, Boolean)`, exists and is never called. The behaviour itself is not written out, so nobody can read or compile it. I want the routine spelled out in the class. It copies the current selection to the clipboard when one is present. It does nothing for a collapsed selection. When asked, it collapses the selection to a cursor at its end and hides the selection handles. The file must still build on its own.

Right now the class ends with a single comment describing `textField` as a copy of Compose's text-field selection internals that nothing calls. There is no body, so the flow it names is opaque. I want it written as a suspend function that takes the controller and a flag. If `value.selection.collapsed` is true, it returns at once and leaves both the clipboard and the selection alone. Otherwise, if `clipboard` is non-null, it builds a clip entry from the selected text and sets it. The null check matters because a missing clipboard must not stop the rest of the routine. When the flag is set, it reads `selection.end`, builds a new value with the same text and `TextRange(end, end)`, passes it to `onValueChange`, and switches the handle mode to `None`. For example, (2, 6) becomes (6, 6).

The controller, its value, the clipboard holder, the handle-mode enum and the clip-entry helpers are private to the library, so this file cannot reach them. I will declare minimal abstract shapes next to the function, with only the members it touches. The helpers `createValue`, `clipEntryOf` and `selectedTextOf` just throw `UnsupportedOperationException`, and a comment will say that nothing creates these shapes. The function needs `androidx.compose.ui.text.TextRange` imported. Nothing else in the file has to change.

One edge case is a reversed selection, where end is below start. The cursor then lands on the `end` field as stored, which is not necessarily the larger offset. That is worth a look. A test can cover only the paths that avoid the throwing helpers. A collapsed selection should return without calling `setEntry`, `onValueChange` or `setHandleMode`. Any non-collapsed selection with a clipboard or the flag set reaches a throwing helper. With a null clipboard and the flag set, that is `createValue`.